Users have no way to reach the members' tracked plots window (FEN_Parcelles_Suivies_Mmbre). Its only entry point is FEN_Suivie_Realisations, on a plot that has no realisation. That path never runs, because FEN_Suivie_Realisations itself opens only after a realisation has been saved on the plot. As a result, the list of tracked plots per member cannot be consulted at all. The window should be reachable from the online sliding menu, as well as from the offline/FSRP menu, under a "Parcelles Suivies" option. It should open directly on the list of tracked plots.

FI_Menu1 is the online left sliding menu shared by FEN_Accueil and eleven other windows. Its header comment describes the rule it follows: one option for each of those windows that nothing else in the code opens. Today those options are FEN_PLclimat, FEN_Stock and FEN_Suivie_Parcelles. Beyond them, the menu carries the accounting hub Cpta_FEN_Presentat, the monitoring hub SE_FEN_S_E, the market-information hub SIM_FEN_Presentat and FEN_APropos. Each option is a WDBouton subclass whose clicSurBoutonGauche calls WDAPIFenetre.ouvreFille on the matching window from GWDPGOP_Standard. The comment assumes the remaining windows are opened by ouvreFille elsewhere, and that assumption is wrong for FEN_Parcelles_Suivies_Mmbre.

That window's only opener sits in FEN_Suivie_Realisations, in the branch for a plot without a realisation. FEN_Suivie_Realisations is opened only once a realisation has been saved on the plot, so that branch is dead. The opener exists in code but is never hit at runtime. The window therefore falls into the same category as the others this menu exists for. I could try to rework the flow in FEN_Suivie_Realisations instead. However, its entry condition contradicts the branch, so that would mean redesigning another window's logic. The menu is already the established place for unreachable windows, and adding an option there follows the pattern exactly. I'll also update the class comment so the rule stays honest: it should name this window and explain why its existing opener doesn't count.

The new option mirrors the existing ones: a GWDBTN_Parcelles_Suivies field, constructed in declarerGlobale, initialised and added under "BTN_Parcelles_Suivies" just before terminerInitialisation. The button reuses the sibling buttons' style: 248×48, Roboto label, the same frames and animations. Its label is "Parcelles Suivies" in the four languages. It goes at the bottom of the menu at y 464, which is the menu's current height. The window's initial height grows from 464 to 528 so the button fits with the same 16-pixel margin. Its tab number is 8, placing it after the existing options. Its click handler calls ouvreFille on mWD_FEN_Parcelles_Suivies_Mmbre with no parameters, using the same WDErreurNonFatale/WDException catches as its siblings.

The offline/FSRP menu, FI_Menu_HC, is named by FEN_Parcelles_Suivies_Mmbre itself among others. It needs the same option at y 208, with its height going from 208 to 272 and its comment updated the same way. Otherwise offline users stay locked out. One thing still needs a look: what happens when the option is chosen while FEN_Parcelles_Suivies_Mmbre is already showing under FI_Menu_HC. Probably ouvreFille simply stacks another instance, as the other self-referencing options would.

Edge cases come from the window's own behaviour, which I'm not changing. Its list ZR_Parcelles should show the member's suivi_parcelle rows even when no realisation exists. Picking such a row should produce "Aucune donnée saisie sur cette parcelle" and leave the user on the list, rather than navigating away or emptying it. Back from the window should return to FEN_Accueil.

A test should start from a logged-in user with a campaign, an itinerary and a suivi_parcelle row but no realisation. It opens the menu from the action bar's left button and clicks BTN_Parcelles_Suivies. It then asserts three things. First, the current window is FEN_Parcelles_Suivies_Mmbre, with the row text beginning with campaign, itinerary, member and locality. Second, choosing the row shows the no-data message, keeps the window and keeps exactly one row. Third, back lands on FEN_Accueil. That pins down both that the window is now reachable and that it behaves sensibly on the very case its old opener was supposed to handle.